When a picked profile photo cannot be read, the app still tries to encode and upload it, and the file stream may stay open. The user should instead see that the image failed to read, and no upload should start.

Today `GetImageStr` opens a `FileInputStream`, reads `available()` bytes into `data` and closes the stream. On an `IOException`, including a missing file at construction, it only prints the trace and carries on to `BASE64Encoder`. That encoder then gets either null, which probably fails, or a partly filled array, which would be uploaded as a broken image. When the read throws, `close()` is skipped, so the stream leaks. The caller uses only `mSelectPath.get(0)`, then calls `handImg` with flag 1 and shows a dialog no matter what came back.

I'll open the stream with try-with-resources so it always closes. In the catch I'll show a short toast, "图片读取失败", and return null rather than encode. The caller checks for null and returns before `handImg` and `showDialog`, so no dialog is left hanging. The other activities carry copies of this helper and upload in loops, so the same fix goes there, skipping an unreadable file with `continue`. A test should pin down two things: a path that does not exist gives null, a toast and no upload; a readable file still encodes as before.